The list screen's binding class has no way to create it from its layout. It only holds the views and returns the root, so every screen that uses it has to find each view by hand and build the object itself. We want the usual view binding entry points, `inflate(inflater, parent, attachToParent)` and `bind(view)`, here and on the other binding classes. They should inflate the list screen layout, wire up every required view, and fail with a clear message naming the view ID that is missing. That keeps screen setup short and consistent, and it surfaces layout mismatches at the point of binding.

Right now `ListScreenBinding` implements `ViewBinding` and has `getRoot`, which returns `rootLayout`, plus the fields for the screen's views. Nothing builds an instance from a layout. The sibling bindings have the same gap: `EmptyListBinding`, `RefreshListBinding2`, `SearchResultsBinding` and `EmptyStateListBinding`. A couple of those even import `ViewBinding` from a bare `viewbinding` package instead of `androidx.viewbinding`. I'm giving all of them the same two static factories so callers get one pattern everywhere.

`inflate` inflates `R.layout.list_screen` against the parent but does not attach it. It adds the root to the parent only when `attachToParent` is set, then hands off to `bind`. `bind` looks up each required child with `ViewBindings.findChildViewById` inside a labelled `missingId` block, recording the current `id` before each lookup. The first null breaks out of the block. Then it resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name.

I prefer this to scattering `findViewById` calls in each screen because the failure names the exact ID. It also avoids a later null dereference far from the cause. The toolbar is an included layout, so I look it up by `R.id.toolbar` and wrap it with `ShimmerBinding3.bind` rather than storing the raw view. The root is cast to `CoordinatorLayout` when constructing. The argument order I pass has to match the existing constructor's parameters, which I still need to check against the fields. I also need to add imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The cast assumes `list_screen`'s root really is a `CoordinatorLayout`, and the IDs I look up must all exist in that layout. Both are worth confirming in the XML.

A test should inflate the layout and check three things. First, `bind` returns an instance whose `getRoot` is the inflated root. Second, with `attachToParent` true the root ends up as a child of the parent, and with it false it does not. Third, removing one of the required views, such as `R.id.footer_text`, makes `bind` throw with a message containing that resource name.